The shared-preferences helper names its methods with an unclear "2" suffix (getString2, putString2, remove2, putBoolean2). That makes calls awkward to read and find. Give them plain names and update every caller so pending-post handling and version checks keep working.

PrefsUtil wraps the "newsapp" SharedPreferences with putString2, getString2, putBoolean2 and remove2. The suffix carries no meaning; each one is a thin wrapper around the matching editor or getter call, and the writes use commit. In this activity, openPendingPosts reads "SHOW_POST" and "openurl". It removes each key once read, then fetches the post. For the url it uses the last path segment. I'm renaming to putString, getString, putBoolean and remove. The signatures and bodies stay as they are, so behaviour doesn't change.

I keep this as a straight rename and not an overload or deprecated alias, because an alias would leave two names for the same thing. Every caller has to move together: EntryActivity writes the keys, ListActivity and this activity read and clear "openurl", and the version-check listener sets "restricted". Other callers may exist, so I'll search the project for any remaining "2" names before building. A test should check that a stored SHOW_POST or openurl value is fetched once and then cleared.